The Pinesouls sound test checks the trade-updated sound only for the negative case (passing false) and never for the positive case. A regression in the positive branch would go unnoticed. The test should also cover the true case and confirm that it yields the pinesoul "yes" sound.

The test makes an adult pinesoul trade with a new player. It then collects the sounds from m_7515_, m_7596_ and m_6068_(false) and compares the recorded sound names against a fixed string. In that string, "trade, yes, no" probably maps to the trading ambient sound, the notify-trade sound and the trade-updated sound for false. Nothing calls m_6068_ with true, so whatever the true branch returns is never checked. That branch is most likely the one that should give the "yes" sound.

I'll add m_6068_(true) to the same List.of, just before the false call, rather than writing a separate assertion. Keeping the order lets one string comparison cover the whole sequence. The expected string then gets a second "yes" between the existing "yes" and "no". Everything after that stays as it is: work_mason, no, and the vanilla minecraft:entity.villager.no fallback. No production code changes. If the true branch returned anything other than the pinesoul "yes", the string comparison would fail.